The Robolectric tests for the full-screen product pager and the carousel interfere with one another. Each test opens host and viewer activities and never tears them down. Their Compose content keeps running after the test ends and keeps polling the player. A post from another thread can also arrive at Compose's process-wide UI dispatcher just as a test finishes, and that can leave the dispatcher unable to schedule work in the next test. I want each test to start clean and leave nothing running, so the suite gives the same result however the tests are ordered.

Right now the test class's @Before points Compose's process-wide dispatcher and its frame clock at this test's Choreographer, and it nulls out the static `instance` of `ProductPagerVideoPlayerManager`. The @After only calls `player.release()`. Activities come from `Robolectric.buildActivity(...).setup().get()`, both directly in `carouselReportsAPictureClickWithItsIndex` and inside the shared helpers. Nothing ever pauses, stops or destroys them. So their compositions outlive the test that made them and keep polling a player that has already been released.

The dispatcher problem is less obvious. It guards its scheduling with `lock` and two flags, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. If a post from another thread arrives as the previous test ends, a flag can be left true. The actual dispatch never runs, because Robolectric resets the looper. Since the flag is still set, the dispatcher believes a dispatch is pending and ignores new posts. Reassigning the Choreographer alone does not clear that. In @Before I mean to take `lock` and reset both flags to false, the same way I already reset the choreographer by reflection. I hold the lock because a stray thread could still be touching those fields. I extend the KDoc so the reason is written down.

For the leaking activities I could add destroy calls in each test. But `openProductViewer` and `simpleProductViewer` in the shared helper file build their own hosts and viewers, so the test class cannot see them all. It is better for the helper file to keep track of every controller it builds through `open(type, intent)` and tear them all down in `closeProductViewers()`. The test's own `open` call and the @After then use those helpers. I run `closeProductViewers()` before `player.release()` so nothing polls a dead player. I also drop the `Robolectric` import here, since it is no longer used in this file.

One related point: the viewer polls position with a 200 ms coroutine delay on the real clock. `runMainFor` probably needs to sleep 10 ms per step rather than 2 so that real time keeps pace with the looper clock. For checking, the suite should pass in any order, and running the carousel test straight after a viewer test should still report clicks.